The comments around updateDestination in CurrentTripDetailsActivity say that an HTTP error or an empty response leaves the "waiting for update destination" progress dialog on screen. That does not match what actually happens, and it misleads anyone reading or changing this flow. The documentation should accurately say when the dialog gets dismissed.

The method Javadoc says the dialog is dismissed only on a network failure or on a response that arrives while the activity is still open. The inline comment in onResponse goes further and says an unsuccessful or empty response leaves the dialog showing. But the first check in the guard is ResponseValidator.getInstance().isValidResponse(response), and as I read it, that validator dismisses the progress dialog itself when the response is an HTTP error or has no body. So those two cases do not leave the dialog up. The comments describe the guard condition, not the real dialog lifecycle. I still need to confirm this against the validator before I rewrite the comments.

I am only correcting the comments. I am not restructuring the callback, because the code is not what misleads here. The Javadoc will list three dismissal paths: network failure, an HTTP error or empty body (handled inside isValidResponse), and a response that arrives while the activity is open. The inline comment will say the validator does the dismissing, and that a response arriving while the activity is finishing leaves the dialog as it is. Runtime behaviour does not change, so there is nothing new for a test to pin down.